Two things go wrong with jukebox discs. When an owner clicks a disc to move it between the jukebox screen and their own inventory and the destination has no room, the disc is lost anyway. In a full bottom inventory a taken-out disc disappears, and a full jukebox swallows the disc added from the inventory. Separately, saved jukebox records in a world that is not loaded, such as the nether, trip up the periodic checks and the screen lookup. A disc that cannot move should stay where it was, and records for unloaded worlds should be left untouched.

Today the owner branch for taking a disc out clears the top slot, calls `bot.addItem` and ignores what comes back, then rewrites the data. The branch for putting a disc in does the same in the other direction: `top.addItem`, then it clears the bottom slot. `addItem` returns the leftovers, so an empty result is the signal that the disc fit. I will make the slot clearing and the `updateDataWithDiscs` call depend on that result. If there is no room, nothing changes: no item moves and no data is rewritten. The op-who-isn't-owner path stays as it is.

For the worlds, the check in `JukeChecks` calls `Bukkit.getWorld(dataWorld).getBlockAt`, which fails with a null pointer when that world is not loaded. I will look the world up once. A row whose world is null is kept as is, because we can't tell whether its jukebox still exists, and dropping it would destroy a player's discs. In `JukeHandle`, the lookup that matches a data row to the clicked block measures `targetLoc.distance(dataLoc)` across any world. Bukkit probably refuses to measure across worlds or with a null world, so I will compare the worlds first and only measure when they are the same.

The tests should pin down both behaviours. For the full-inventory case, I fill the jukebox through repeated clicks with same_disc on, so one extra gold record stays in bottom slot 5. Then I fill the bottom inventory with stone and click top slot 11. The disc must still be on screen and the data row must be unchanged. For the unloaded world, I write a player data file with a nether row ahead of a world row. Opening the jukebox must still show the right disc, and after the checks run for some ticks the nether row must remain in `dataRows`.